The order-creation form block currently exists as a class that implements a composable function type and overrides invoke. Its small dropdown-item labels are separate tiny classes, built per item and per query. This indirection makes the form hard to read and maintain. I want it written as ordinary Compose code, with the dropdown labels and all behaviour left exactly as they are.

CrearOrdenScreenCrearOrdenScreenClosure13x2x1x3x1 holds its state as MutableState fields and implements `@Composable () -> Unit`, overriding invoke. Each DropdownMenuItem-style entry passes its content as a separately named class instance. For a model result, that instance takes `item`. For the "create new model" entry, it takes `modelResults`. Those nested classes only wrap a Text, so I plan to inline them as lambdas. The existing model entry becomes `Text(item.displayLabel)`. The create entry becomes a Text that shows "Crear modelo nuevo" when `modelResults.value` is empty and "¿No está en la lista? Crear modelo" otherwise.

I'm keeping the class but no longer implementing the function type. invoke becomes a plain `operator fun`, so call sites that use `Closure(...)()` still compile. This matches how the dashboard screen calls its closure with `(this)`, and the sibling order-PDF closure gets the same treatment. The nested label classes probably become unused and should be deleted, and I still need to check that nothing else references them. A UI test should confirm that both label texts switch correctly between an empty and a non-empty result list, and that existing item labels still render.